The news detail screen loads the article and the first page of comments together, but it reaches the zip operator through an import whose name, io.a.l, is unclear. It should use RxJava's standard Observable directly, so the code is readable and builds against the real library.

Right now loadNewsDetail combines getHomeNewsDetail and getComments with l.zip. The comment above it explains the intent: the page renders only after both responses arrive. The l type comes from io.a.l, which tells a reader nothing and probably does not resolve against the RxJava artifact the project depends on. Since the home tab in MainActivity is about to return a real HomeFragment, this screen becomes reachable, so the call needs to be sound. I will import io.reactivex.Observable and call Observable.zip. I will leave the arguments and the combiner lambda as they are. That is better than keeping an alias or reaching for another combinator, because the zip-and-wait behaviour is exactly what the screen wants.

I need to check that both ApiService methods return io.reactivex Observables. If either returns a Single or Flowable, Observable.zip will not accept it. I also need to check that whatever follows zip in the chain still type-checks. A test should confirm that the detail view fills in only once both the article and the comment page have answered, and that an error from either request still reaches the error path.